Switching the sky time between the two dynamic modes (auto and manual) currently has no visible effect: the sky keeps following whichever dynamic base it started with until the app restarts or a non-dynamic mode is chosen in between. The choice should take effect straight away. While in this area, the dawn and dusk calculation should read clearly in terms of astronomical and official sunrise and sunset, and the daily random night sky should pick its palette from the current daily selection as the location helper now exposes it.

When a new TimeStrategy comes in, SkyTimeManager compares its class with the current strategy's class. Only on a class change does it call onExit on the old strategy, swap, and call onEnter on the new one. Otherwise the new strategy is dropped. Both dynamic modes share one class and differ only in the auto or manual base strategy they carry. So going from auto to manual dynamic is silently discarded, and that is the bug. I could compare the carried base strategies, but that reaches into strategy internals. The simpler rule is to always take the new strategy when mode.isDynamic is set. Non-dynamic modes keep the same-class drop. The cost is that re-selecting the same dynamic mode also runs onExit and onEnter again. That should be harmless, but it is worth checking that onEnter does nothing expensive or stateful twice.

The astronomy block uses calculator and location types and methods whose names are unclear: a, b, c and d. I want them written as the sunrise-sunset library's Location and SunriseSunsetCalculator. The mapping has to stay exact. Astronomical sunrise gives earlyDawnStart, official sunrise gives dawnStart, official sunset gives eveningStart, and astronomical sunset gives nightStart. The sorting and the fallback after this are unchanged.

For the DAILY_RANDOM night sky, the palette currently comes from locationHelper.getSelection().getCurrent(). The helper now probably hands back the current daily entry directly, so this becomes getCurrent().getPalette(). The helper's accessor needs a look so that this compiles and still returns the same day's choice.

Tests should cover four things. A switch from auto dynamic to manual dynamic must replace the strategy and call onExit and onEnter once each. A same-class non-dynamic strategy must still be ignored. Each calculator call must land on the right phase. A daily random night must return the palette of the current daily selection.